On the risk point edit screen, picking a new organization clears the team field but keeps the previously chosen post. The post is chosen per organization, so it can end up belonging to a different org. Changing the org should also clear the post.

When a user-choose result arrives and mSelectType is "ORG", the handler writes the first chosen bean's org name and code into leOrg and resets leTeam to null. The comment there explains why: teams are chosen per org code, so an old team is invalid under a new org. The post field, lePost, has the same dependency, probably because its picker is also scoped by org code. The handler never touches it, so a stale post survives the org change and can be saved against the wrong org.

The simplest fix is to reset lePost the same way, with setValue(null), in that same ORG branch, and to widen the comment to name both fields. The TEAM branch needs no change for this. A test should pick an org, then a team and a post, then pick a different org, and check that both team and post come back empty while the new org's name and code are set.